On the main-break screen of a distribution box, if I pick a circuit and leave the app before saving, my pick is gone when I come back. The box's stored main break is checked again instead. Save can also become tappable while the circuit list is still loading. Separately, when setting the main break fails, the progress dialog closes and nothing tells me it went wrong. An unsaved pick should survive a trip to the background, Save should stay unavailable until loading is done, and a failed save should show its error code.

Right now onResume reads the box's "general_gate" DeviceSetting on every resume. Whenever that setting exists, it overwrites selectedDeviceId with the stored value, whatever the user has picked since. It also enables Save and gives it the topic colour in the same branch, without checking loadFinished. So coming back from the background throws away an unsaved pick. It can also turn Save on while the -2 offline entries are still being resolved, which is what loadFinished and the progress bar are meant to guard. The stored value is really only the initial selection, so I take it only when selectedDeviceId is still null. When I do take it, I call adapter.notifyDataSetChanged() so the rows redraw with the right check. I colour and enable Save in onResume only once loadFinished is true. The branch where nothing is stored and nothing is picked keeps Save grey and disabled, as before.

When loading finishes in the refresh path, the code calls setRightTextEnable(true) on its own. It does not set the colour and ignores whether anything is selected. I replace that call with handler.sendEmptyMessage(3), so Save is updated from the selection through the handler. I still need to look at what case 3 does and make sure it sets the colour and enable state from selectedDeviceId. I don't want a second, slightly different copy of that logic. In onModifyDeviceResult, any result code other than 0 now goes to ToastUtil.showErrorCode before the dialog closes. The dialog is still dismissed whatever the code is.

The test should use a box whose stored gate points at one circuit. It picks a different circuit ("Garage circuit") through its checkbox, then runs the activity through pause, stop, restart, start and resume. Then it builds every row fresh from the adapter, as a scroll would, and asserts that only the picked circuit is checked. That confirms the pick survives onResume and that the adapter, not only the visible views, holds the selection.